Two TmParameter objects with the same path compare equal but usually produce different hash codes, which breaks hash-based sets and maps that rely on them. Also, after changing a parameter's nullability, its projected value type can still reflect the old nullability. Both should behave consistently.

Right now equals compares only getPath(), while hashCode returns instanceId.hashCode(). That breaks the equals/hashCode contract. Two distinct instances with the same path are equal, yet they land in different buckets, so HashSet or HashMap lookups can miss or hold duplicates. The comment next to equals even admits this mismatch. Making equals use the instance id instead would fix the contract but change what equality means for callers, so I keep path-based equality and derive hashCode from getPath(). I update the comment to match. One caveat: if the path can change while a parameter sits in a hash collection, its hash shifts too. That probably needs a look at how paths are mutated.

Separately, the nullable setter updates this.nullable but leaves cachedProjectedValueType alone. The projected value type likely depends on nullability, so a stale cached value could survive the change. I clear the cache right after assigning nullable. Tests should check that two same-path parameters hash alike and dedupe in a set. They should also check that the projected value type reflects nullability after the setter runs.